The feathered-circle alpha ramps in ResizableVideoView carry explicit double casts that do nothing, and the code reads as if the cast were protecting against integer division. Clean this up so the intent is clear and lint warnings go away, with identical rendering.

Both ramps divide a double literal by feather * feather. The first is 250d and the second is 220d. Because the left operand is already a double, Java widens the int product before dividing, so the (double) cast adds nothing. The product itself is still computed in int either way, so removing the cast changes neither precision nor overflow. The computed alphas stay exactly the same, including 170 on the outermost ring of the first ramp, the clamp at 0, and 219 on ring 29 of the second ramp. The existing comments still hold, so I leave them alone.

I don't rewrite the formula in a different form, because that would risk changing rounding from the (int) truncation. In the same spirit, VideoGestureView boxes an Integer local only to assign it to event.value. Autoboxing the literal 0 directly gives the same value. A test would check that the alphas per ring are identical before and after.